Players can currently attack society hunters with no checks. Two blocked hits on a hunter should instead show a consent prompt in chat. Its Yes and No buttons let the player confirm the fight, with a short countdown before hits land, or cancel it. Each button may only act on the prompt it belongs to, so the clickable chat buttons need a command that runs those two actions.

The command registration sets up the /huntersociety tree and an /hs redirect to it, and nothing else. A chat button can only run a command, so the consent prompt needs something the buttons can call. I'm registering a separate top-level /hscombat literal with confirm and cancel branches. Each branch takes a single-word token and hands the executing player and the token to HunterCombatRelationManager.confirmAttack or cancelAttack. The command returns 1 on success and 0 otherwise. I'm not putting this under the huntersociety root because that tree has its own permission checks. The buttons have to work for ordinary players, and the token is what ties each click to one prompt.

getPlayer() may be null when the source is not a player, so the manager probably needs to treat null as a failure. Tests should cover these points: the Yes button's command starts with "/hscombat confirm ", confirming returns 1, and reusing the token returns 0. Cancelling should return 1, make a later confirm with the same token return 0, and leave hits blocked after the countdown would have ended. The manager also has to be ticked and reset in the server events.